The shared application helper is called `G`. Code all over the app reaches through it for the database, preferences, app context, resources, the user's gender, bitmap scaling, the app data directory and request cancellation. Lines like `G.database.rawQuery(...)` or `G.getInstance().dataDirectory` tell a reader nothing about what they are touching, and that makes the code harder to follow and to search. The helper should have a descriptive name that says it is the diet app's application-level state, and its data-directory field name should be clearer too. App behaviour must not change.

`MainUserActivity` leans heavily on `G`. When it builds the day list, it uses `G.database` to read `day,timestamp_today` from `diet`, to insert today's row when the table is empty, and to backfill one row per 0x5265c00 ms step until the stored timestamp reaches the current day. `selectLatestPastDay` runs `UPDATE`s through `G.database` and takes a fallback weight from `G.prefs`. `onCreate` does several things through `G`:
- sets `G.gender` from prefs
- opens `G.database` at `G.getInstance().dataDirectory + "/diet.sqlite"` when `new_api_sql` is true and no database is open yet
- checks `version_name` and `chart_arc`
The exit toast uses `G.appContext` and `G.resources`, and teardown calls `G.getInstance().cancelAllRequests()`. The favorite toggle listeners for foods and exercises follow the same pattern.

The problem is only naming. `G` works, but a one-letter class holding what looks like the app's global state (the `getInstance()` and `appContext` members suggest it is probably the Application object) is opaque. It also cannot be grepped usefully. `dataDirectory` is less bad, but `appDataDir` states more plainly that it is the application's data path. I'll rename the class to `DietApplication` and the field to `appDataDir`.

I'm doing a straight rename and leaving the static surface alone. `database`, `prefs`, `appContext`, `resources` and `gender` stay static fields, and `scaleBitmap`, `getInstance` and `cancelAllRequests` keep their signatures. Call sites change only in the qualifier. I considered two alternatives:
- Keep `G` as a thin alias or subclass during a transition. That leaves two names for the same state, and the rename would never finish.
- Replace the static fields with accessors or inject the database and prefs. That may be worth doing later, but it changes lifetimes and null-handling, for example the `DietApplication.database == null` guard in `onCreate`. It would turn a mechanical change into a behavioural one.

Some edge cases need care. In `onCreate` the database path is built by string concatenation from the renamed field, so the resulting path has to be identical or existing installs would open a different or missing file. The open still happens only when `new_api_sql` is set and no database is open. The odd `Float.parseFloat("1.00") >= 1.0F` check and the `version_name` comparison are left as they are. Any place that names the class as a string, rather than as a Java reference, will not be caught by the compiler. The manifest's application entry and any reflection or proguard rules still need a look.

Every other file that imports `com.velviza.ghashogh.helper.G` has to switch over, including the calorie and exercise favorite listeners and `CaloriesFavoriteClickListener`. That one also rebuilds the favorites cursor through the database when `mode == 2`. Any code that reads `dataDirectory` must move to `appDataDir`. I'll let the compiler find the Java references and then search separately for the bare string "G." in non-Java resources.

For testing there is no new logic to assert, so the aim is to show that nothing moved. The project should build with no remaining references to the old class. A fresh launch should create today's `diet` row, and a launch after several days should backfill one row per day as before. With `new_api_sql` set, the database should open from the same `diet.sqlite` path. Toggling a food or exercise favorite should still insert or delete the `favorite=1` row and show the matching toast. The app must also still start, which checks that the manifest's application class resolves.